The visited surveys screen stops showing a customer's surveys once the server's survey list response uses its renamed list accessor, since the list is still read the old way. Successful replies that contain surveys should fill the list again.

Right now the success branch in VisitedSurveyListFragment checks for a status code of "1". It then reads resp.getSurveys(), and only when that list is non-null and non-empty does it clear surveys, add the new rows, notify the adapter and show rvCustomer instead of tvNoData. The response model's list accessor is now getSurveyList(), probably to match the renamed field in the reply. So this fragment has to read through that name, or it will either fail to compile or keep reading a list that is no longer filled. I'll swap both the null/size check and the addAll over to getSurveyList() so they read the same list.

Everything else stays the same. Old rows are dropped only when the new reply actually has rows. An empty success still goes to the server-message path. I should still check that other users of the response model are moved to the new name, and that the deserialization mapping fills it. A test should feed a success reply that has surveys and assert that the rows appear and tvNoData is hidden. It should also cover an empty success and assert the old rows remain.